The user-left screen misbehaves in several ways. When the ad data is loaded again, the banner entries pile up instead of matching what the server returned. Tapping a banner past the fifth does nothing. A failed background load never reports the failure, so whoever is waiting on it gets no result at all. A response with a missing or empty "link" field can leave the link buttons without a list to build from. Banners, taps, load errors and link buttons should all behave correctly no matter how many ads or links come back.

The ad response handler fills five parallel lists, bannerImages, bannerUrls, bannerMiniappIds, bannerJumpTypes and bannerMiniappPaths, by appending one entry per ad. Nothing empties them before the loop, so every later response stacks new entries on top of the old ones. The comment promises that index i points at one ad in every list, and the lists do stay the same length as each other, but the banner ends up showing stale ads. I'll clear all five lists right before the loop. Clearing them inside the success path rather than in some shared reset means a failed request leaves the last good banner in place.

OnBannerClick covers positions 0 through 4 explicitly, and its default branch does nothing. The comment even records that higher positions do nothing, so a sixth ad can never be tapped. I could collapse the whole switch into one indexed call. The smaller step is to make the default branch call handleBannerJump with the same index into the four lists it reads, and to drop the outdated sentence from the comment. Position comes from the banner, which is probably built from bannerImages. Since all the lists are appended together, the index should stay in range.

In the background task, both the ExecutionException catch and the InterruptedException catch only print the stack trace. The emitter then never completes and never errors, so the subscriber waits forever. Each catch should also call emitter.onError(e).

Finally, JSON.parseArray can return null when "link" is missing or empty. That null is handed to addLinkButtons and kept in linkBeans. I'll replace it with an empty ArrayList so no buttons are built and later uses of linkBeans don't break.

Tests should check that:
- a second ad response leaves exactly as many entries as it returned;
- tapping position 5 or higher opens that ad;
- a failed fetch reaches onError;
- a response without "link" gives an empty list.